The test class covering the accounts and dimension columns of assist-dimension reports carries an unexplained "J76" tag in its class comment and in two test method names. The tag means nothing to a reader and clutters test output. The comment and the test names should describe what is being checked in plain words, with the tag dropped. No behaviour should change.

SubsiDiaryAccountScopeTest starts its Javadoc with "J76:". Two of its test methods carry a "j76" prefix, j76AccountsAndColumnsOfTheChosenDimensions and j76WithTheNewAccountFilterOnlyAccountsWithBalancesCount. The rest of each name already says what the test checks: the account IDs and master IDs returned for chosen dimensions, and the narrowing to accounts with balances under the new account filter. The prefix adds nothing and ties the names to a label a reader cannot trace. I plan to remove it and lower-case the first letter, so the names follow normal Java camel case. The comment will then start with "The accounts and dimension columns…".

Renaming JUnit test methods leaves behaviour unchanged. The assertions, the Host.start resource paths and P3 stay as they are. Something outside this class might refer to these methods by name, such as a suite definition, a filtered test run or build configuration, so I still need to search the project for the old names. The same tag probably also sits on other test classes, which would warrant the same cleanup. There is no new behaviour to pin down. The check is that the renamed tests still run and pass, with the same assertions, under their new names.